The ringtone fragment base class no longer compiles. The shared player configuration is now imported from a different package, and the item-listener interface now clashes with the fragment base class over which title to report. Ringtone screens should build again and keep showing the fragment's own title.

BaseRingtoneFragment still imports AppConfig from config, but the sibling fragments now take AppConfig from player. So this import has to follow, or the references to AppConfig will not resolve. The second problem is probably that BaseFragment and ItemListener both provide a getTitle implementation. Kotlin refuses a class that inherits two implementations of the same member unless the class overrides it explicitly. SearchResultFragment settles this by returning null, but that suits a search screen with no title of its own.

For the ringtone screens I want to keep what they showed before, which is the fragment title. So I override getTitle and delegate to super<BaseFragment>.getTitle(), rather than returning null or using the listener's default. Subclasses such as RingtoneOutputsFragment can still override it. A test should check that a concrete ringtone fragment reports the same title as BaseFragment. The other fragments that implement ItemListener probably need the same look.